The texture video views each decide whether to cap streaming bandwidth from a different device-check helper, and each types its surface-texture delegate with a differently named class. This view still uses the old, unclearly named ones. All views should read the same device-check result and share one delegate type. Then the bandwidth cap behaves the same everywhere, and one delegate implementation works with every view.

Today, when this view opens a stream, it calls NetworkHelper.isBandwidthLimited() from g4 to decide whether to lower bandwidthMax to 1000000. Its surfaceTextureDelegate field and setSurfaceTextureDelegate take o2.PlaybackHelper. The sibling views use other classes for the same two jobs: DeviceChecker from device or g4, and PlaybackHelper from player or o2. Because of that, the cap can depend on which view is playing, and a delegate written for one view cannot be passed to another.

I am moving all the views onto one shared check, RootDetector.shouldLimitBandwidth(), and one delegate type, SurfaceTextureDelegate. I am not keeping a per-view helper. The check's result is a static flag that isRooted(Context) records, and it stays false until that call runs. So the app probably needs a look to make sure the check runs before any view opens a stream.

I am leaving the 1000000 cap and its stickiness as they are. The existing comment already explains that the lowered value lasts until setBandwidthMax() is called. Callers of setSurfaceTextureDelegate must now pass the new type, and the delegate implementations need to be checked for this. A test should pin down three things. First, after the shared check reports a rooted device, opening a video here sets bandwidthMax to 1000000. Second, without that report, bandwidthMax keeps the value it already had. Third, one SurfaceTextureDelegate instance can be set on this view and on the live views alike.